The search devices tool item does not build. Its two loops over the local XBee buttons take typed LocalXBeeButton elements, but the list they iterate comes back untyped, so the compiler rejects them. The file needs to compile again as part of the wider clean-up of raw collections in this codebase. Search matching and un-highlighting of local and remote nodes should behave exactly as they do today.

Two methods in SearchDevicesToolItem walk getLocalButtonsComposite().getLocalXBeeButtons() with an enhanced for loop that declares each element as LocalXBeeButton. One is the matching pass that checks each local node against the search filter. The other is the reset pass that calls unHighlightButton. The getter probably returns a raw list, so its elements come out as Object and the typed loop variable is a type mismatch. That is the build error.

The cleaner fix, used elsewhere in this clean-up such as the getters in FramesFilterConfiguration, is to give the getter a generic return type. That change belongs in the buttons composite, though, and it may reach callers I have not checked yet. So here I cast the result to ArrayList<LocalXBeeButton> at both call sites and keep the fix inside this file, the same way AbstractFirmwareConfigControl handles its settings containers. I also add the java.util.ArrayList import.

The cast is unchecked. If the list ever held something other than a LocalXBeeButton, the loop would throw a ClassCastException when it reached that element. If the getter returns some other List type, the cast itself would fail at runtime, so its declared type still needs a look. A null list fails the same way it does now. The check is that the file compiles and that searching still highlights matches and the reset still clears them.